The customer-service call screen uses dialog calls with unclear names: setMessage on the dialog builder and an opaque dialog.a() to close the dialog. The codebase is moving to the dialog API's readable names, and this screen should use them so that it stays in step with the other screens and builds against the updated API.

Right now CallCustomServiceActivity reads the phone number from the "phone_num" extra. It builds a dialog through DialogManager.instance.createDialogBuilder and sets the text "客服电话：" plus the number with setMessage. It then adds two buttons, "取消" and "拨打". Cancel finishes the activity and closes the dialog with dialog.a(). In the dial button's else branch, the code calls dial(), then finish(), then dialog.a(). The name a() says nothing about what it does. The same cleanup is under way elsewhere: MessageDialogHelper's RedirectConfirmAction switches to dialog.dismiss(), and StaffInfoActivity moves to getLayoutId, initViews and getTitleView. So I want this screen to use the builder's content method and the fragment's dismiss.

This is a rename only. The order stays the same: finish() and then the dismiss call on cancel, and dial(), finish(), then dismiss on the dial path. The other branch of the dial handler is left as it is. I should check that the builder returned by createDialogBuilder really has content with the same chaining return, and that dismiss does the same thing the old a() did. A check should confirm two things. Cancel closes the dialog and ends the activity. Dialling starts the call, finishes the activity and closes the dialog, the same as before.